Tapping a role in the market's role list should open the player list filtered to that role, the same way tapping a team filters by team. The role listener still reads and writes the old shared filter state and the old role accessor, so it no longer matches the rest of the market screen and the player list. Role filtering needs to work again.

Right now `RoleClickListener` sets `Globals.marketFilterType` to 1. It takes `selectedRole.getCode()`, strips spaces and upper-cases it, then maps POR, DC, TER, MED, EST, TRQ, SEP and PRP to the indexes 0 through 7 in `Globals.marketFilterValue`. Any other code makes it return early. The team listener, the formation screen and `MarketFragment` now keep their shared state in `AppUtils`, with `pagerMode` and `pagerPosition` for the market filter. The new `Role` model has only a name, a colour and an id, with no code.

I keep the mapping and its order exactly as it is and change only where the state lives and where the abbreviation comes from. I set `AppUtils.pagerMode = 1` and write the index into `AppUtils.pagerPosition`, the same as `TeamClickListener` does for mode 2. I derive the abbreviation from `getName()`. This assumes the Ruoli table keeps the short codes in the name column, which still needs a check against the data. If it holds full names, every tap would fall through to the return.

A test should check that each of the eight abbreviations, including spaced or lower-case variants, gives mode 1 and the expected position. It should also check that an unknown name returns without going on, which probably means the player list is not shown.